PIN length is hardcoded as the literal 4 in several places: the entry gate stops accepting digits and submits at four, and the PIN screen always draws four dots. If these copies drift apart, the dots and the accepted input stop matching. The PIN length should be defined in one place so that every part of the PIN flow uses the same value.

Right now PinGate's LaunchedEffect on code returns early while code.length < 4 or busy is set. Once four digits are in, it sets busy and runs the create or verify logic. The digit callback passed to PinScreen also appends only while code.length < 4 and not busy. In PinScreen the dot row loops `0 until 4`. That is three separate literals with no link between them. Changing one without the others would let the gate accept more digits than there are dots, or submit before the dots fill.

I'm pointing all three at a single Pin.LENGTH in the data package. Pin is already the data-side home for PIN handling, so a constant there is easier to find than a screen-local value, and both UI files can import it. For now it should equal 4, so behaviour stays the same. A test should check that submission fires exactly when code.length reaches Pin.LENGTH, that extra digits are ignored, and that PinScreen draws Pin.LENGTH dots. Comments that still say "four" are probably worth rewording. Any stored-PIN validation elsewhere still needs a look to confirm it uses the same length.